The adapter and its sibling UI classes are full of redundant casts on findViewById results. There is also a leftover lock block in the filter's empty-constraint path that copies the item list and never uses the copy. Cleaning up this noise makes the code easier to read, and it quiets lint warnings without changing behavior.

In MultiChoiceAdapter, getView casts rowView.findViewById results to CheckedTextView and ImageView. Since findViewById is generic, the target type is inferred, so those casts do nothing. The filter's else branch has a bigger oddity. It takes synchronized (lock), builds a new ArrayList from items into a local named list, and then drops it. Right after that, filteredItemsResults.values is set to items itself, and the comment says that is on purpose so later edits to items show through. The copy is dead work that holds the lock for nothing, so I delete the block and leave the publish-items-directly behavior alone.

The same cast removal applies across the other views: MultiChoiceDialog, CategoryAdapter, TrackListAdapter, EditCategoryActivityFragment and TraceActivity. In MultiChoiceDialog I also drop the itemsS alias and the cast of listener to MultiChoiceDialogListener. That cast is only fine to drop if listener is already declared with that type, so I check the field declaration first. Nothing should change behaviorally. A filter test should confirm that an empty constraint still returns the same items instance.